The dp-to-pixel helper in Util is named just `a`. At its call sites in ImageAlertController this gives no clue that it converts density-independent pixels to whole screen pixels. The comments have to repeat the bare name too. The helper should get a descriptive name so the sizing code reads plainly. Its behavior should stay the same.

ImageAlertController uses `Util.a` in two places. One caps the header image's maxHeight at 82 dp when the header is not image-only. The other, inside a handler-posted block, adds 50 dp to the container's measured height to get the close icon's top margin. The helper itself applies `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against the display metrics and truncates the result to an Int. Nothing at the call sites tells a reader that, so I am renaming it to `dpToPx`. That name states the input and output units.

This is a pure rename. The body, the `@JvmStatic` annotation and the signature stay as they are, so I leave the truncation behavior alone. Every caller has to move to the new name, including the two comments here that cite `Util.a`. I still need to search the rest of the project for other `Util.a` callers, probably including Java ones given `@JvmStatic`, so nothing breaks at compile time. A test can pin the conversion: at a density of 2.0, 82 dp should come out as 164 px.